The "Más opciones" label builds its 16/12 padding modifier through an unclear helper, `androidx.compose.foundation.layout.a_2.k`. The call should use the standard Compose padding API, the same way the other screens are being updated. That makes the padding easy to read and keeps layout code consistent across the project.

Right now the branch that renders "Más opciones" gets its padding from `androidx.compose.foundation.layout.a_2.k(Modifier.Companion, 16, 12)`. From the arguments and the comment beside it, this is probably horizontal 16 and vertical 12. The name says nothing about what it does. Other files in this same sweep are moving `a_2.k`, `a_2.j`, `a_2.n` and `a_2.l` calls to `PaddingKt.padding`, and `c_2.m`/`c_2.i` calls to `SizeKt.width`/`SizeKt.size`. This file should match.

The fix is to import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding(Modifier.Companion, 16, 12)` in place of the helper. The arguments, colour, style, the 54 flag and the 65528 mask stay exactly as they are. I am not adding a local wrapper, because the point is to use the public name directly. I still need to check that the two-float `padding` overload maps to horizontal and vertical the way `a_2.k` did, so the label's layout doesn't move. A screenshot or layout test of that label should confirm 16 horizontal and 12 vertical padding.